The track-info callback in the Audio151787 screen still uses the old listener interface and old field names. It also goes through the opaque access$ helpers, unlike the sibling Audio151788 screen, which uses TrackInfoCallback and trackInfo-prefixed fields. Bring this callback in line with those names so the two screens share one vocabulary. Keep the current behaviour: same cleared values, same ordering, and the info dialog is still shown even when no track info comes back.

Today the callback implements TrackInfoListener. When info arrives it removes dialog 3 and calls access$5300. It then sets trackTitle, and either copies artist, album and year from the result or blanks them when the result is null. It always clears trackComment and copies the item's description. Then it calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. The access$ names say nothing about what they do, and they tie this class to synthetic accessors. Both screens are moving to shared names, so the renamed TrackInfoCallback interface and trackInfo-prefixed fields have to be used here too.

I'm replacing each accessor with the direct field write it probably stands for, judging from the sibling Runnable, Audio151787$18. access$5300 becomes trackInfoTask = null. access$5100 becomes resetting trackInfoScrollY to 0, just before showingTrackInfo is set. access$5500 becomes gettingTrackInfo = null. The comment field becomes trackInfoShoutcast, and trackInfoShown becomes showingTrackInfo.

I keep the order exactly as it is: the shown flag is still set before showDialog(2), and gettingTrackInfo is still cleared after the fields are filled. That is the one deliberate difference from $18, which clears it first. The null-result branch must keep blanking artist, album and year so a previous track's values never show.

The outer class must now expose these fields directly to this callback, and the interface rename must land alongside. A test should check three things. A null result opens dialog 2 with empty artist, album, year and shoutcast text. The scroll resets to zero. trackInfoTask and gettingTrackInfo both end up null.